A newly created database starts empty, because the default machines are never inserted when it is created. New users should find the standard set of default machines already in place, so the app should fill a fresh database with them on creation.

Right now the database's create callback receives the DAO lazily but does nothing with it. The seeding routine in ComponentHolder, seedDefaultMachines, is meant to fill a new database, and it needs a DAO that offers a plain insert through the MachineDao interface. GymDao already has insertMachine, which delegates to database.insert. The simplest route is to make GymDao implement MachineDao and add an insert override that forwards to insertMachine. That keeps one insertion path and avoids a second DAO. The seeding runs as a coroutine launched on an IO scope from onCreate rather than inline, because the DAO opens the database itself and can only do so once the current open has finished.

Because seeding runs in the background, tests can race with it. The test driver therefore needs to open the database and join the seeding job before anything else runs. Tests that counted rows or read the first machine also have to account for the five seeded rows, which take uids 1 to 5, and for name ordering in listings and exports. A test should pin down that a fresh database holds exactly those defaults before any user inserts.